The login dialog tests repeat the same SMS-code steps in three places: phone login, phone login followed by identity certification, and find password. Each test opens a page, enters a phone number, requests a code and types back the code the stub server issued. Only one of them waits for the get-code button's countdown to start before typing the code, so the other two can race the request and flake. I want every test that needs an SMS code to go through the same steps, including that wait, so they behave alike and are easier to read.

Three tests in LoginDialogTest drive the SMS code flow by hand. They click a page button (wan3456_login_to_phone or wan3456_login_to_find), type into wan3456_login_phone, and send from wan3456_login_getcode, expecting the v3/user/smsnologin request. Then they type StubServer.smsCode(phone) into wan3456_login_code. Only phoneLogin adds an await("countdown", ...) that checks the get-code button has become disabled. phoneLoginCertifiedWithItsToken and findPassword go straight to typing the code. Those two probably depend on the send returning after the dialog has fully handled the response, which is an ordering the tests don't guarantee.

The real problem is the drift between copies, and the missing wait is the visible result. One option is to add the await line to the two tests that lack it. That fixes the symptom but keeps five lines copied three times, so the next flow that needs a code would drift again. A private helper, smsCode(dialog, page, phone), puts the whole sequence in one place: click the page, type the phone, send the code request, wait for the countdown, type the issued code. The page id is a parameter because find password uses the same phone and code widgets but a different entry button. The submit step stays in each test, since each one hits a different endpoint (phonelogin or resetpassnologin) and asserts different things afterward.

The main edge case is the find password page. It now also waits for the countdown, so I'm assuming that page disables wan3456_login_getcode after a successful request, just like the login page. If it doesn't, the await will time out. I still need to check that the dialog shares this behavior across both pages. I also need smsCode to be declared with throws Exception, because send and await probably throw checked exceptions, and it should sit next to the other small helpers like text().

No production code changes. The tests should still check the same outcomes: ends(false, phone) for phone login, the certification fields for the certified case, and the recovered account name "bob" for find password. The only difference in behavior is that all three now wait for the countdown before they enter the code.